The push subscription listeners and the token provider are written against a local async-result abstraction, not the Google Play services task API. They should use Play services tasks directly, so that subscription and token results plug straight into the messaging library without adapting between the two result types.

AllSubscribeListener implements CompletionListener<Void> from the local tasks package, and its onComplete takes an AsyncResult<Void>. It only calls isSuccessful() on the result and logs the outcome, and it does not retry a failed subscription. The activity passed to the constructor is not stored. Because the listener is typed against the local abstraction, something probably has to wrap or adapt the Play services task before it reaches this listener. Switching to OnCompleteListener<Void> and Task<Void> from com.google.android.gms.tasks removes that mismatch. I am keeping the local interfaces out of it rather than adapting in the other direction, because the messaging calls already return Play services tasks.

The body of the listener stays the same. Task also has isSuccessful(), so the logging logic carries over unchanged. The same swap has to happen in TopicSubscribeListener, and TokenProvider.getToken() should return Task<String>. Every implementer and caller of TokenProvider, and every place that registers these listeners, still needs a look, and the old tasks package may become unused. A test should check that a successful task and a failed task each make onComplete log the matching outcome without throwing.